The update-manager wiring in app.install builds its base provider from a class under the camerax package and chains it through SingletonProvider. That fails unless the class can be used as an InstanceProvider. MultiAdapter is the class that holds the Play Core provider logic for kind 29. It needs to plug into that chain directly so the update manager gets built from it.

MultiAdapter already implements a long list of callback interfaces for various kinds. It exposes the Play Core provider method as zza(), which builds an object from the context reached through the target's vc.e_2 and u.q_2 fields. The app.install code calls get() on each link and wraps each link in SingletonProvider. NonNullProviderWrapper casts the delegate's result to UpdateManagerImpl. MultiAdapter does not implement provider.InstanceProvider, so it cannot serve as the base link. I make it implement InstanceProvider and add a get() that just returns zza(). I keep the two entry points instead of renaming zza, because other callers probably still reach this object through the zza name.

One thing needs care: zza() is written for kind 29 only and casts target unconditionally. If get() is called on an adapter of another kind, it probably throws a ClassCastException. I need to check that get() does not clash with any method already inherited from the other interfaces. A test should build MultiAdapter(contextProvider, 29) and confirm that get() and zza() return equivalent results.